The capture result object has two integer fields named orientation and rotation, but neither holds orientation or rotation data. In mode 0 the first one is a busy flag, in mode 3 the second one is the autofocus outcome, and in panorama mode 2 they carry a phase code and a step state. The names mislead everyone who reads the result handlers. The fields should be named for what they actually carry.

CameraCapture.notifyResult takes a mode, an orientation and a quality argument. It copies the quality argument into the rotation field, and its doc comment has to explain that mismatch. Every onResult handler then reads the fields with meanings that have nothing to do with geometry. In this layout, mode 0 with orientation 1 keeps progress shown and controls disabled. In mode 3, rotation 0 means focus succeeded, which sets bflag so the deferred capturePhoto runs. The bad names come from CaptureParams itself, so fixing comments alone won't do. I'll rename the fields to status and extra. Those names are generic enough to cover the panorama phase and state pair as well as the focus result. I'll also rename the notifyResult parameters to match and drop the doc note about quality.

Every reader of CaptureParams has to change at the same time. That means this layout, AutoCaptureLayout, TiltShiftMode, PanoramaLayout, and the comments that mention orientation or rotation. Any other consumer of these fields still needs a search before the rename is complete. This is a pure rename, so no comparison values or branches change. A test should check that a mode 0 status 1 result still shows progress, and that a mode 3 result with extra 0 still triggers capture.